Reading the sheet's swipe offset and the other animated float state is hard to follow. Callers call `h()` and `i(...)` on the mutable float holder, and nobody can tell what those methods mean. The accessors should read as a plain get and set of the float value, so this animation and scaling code can be understood and maintained.

In `ScaleCalculator`, both the case 0 branch and the default branch read the swipe offset via `swipeState.i.h()`. The result is compared against `swipeState.d().threshold()`. The same opaque `h()` read appears in `ProgressAnimationCoroutine`, `FloatTweenCoroutine`, `AnimatedSheetState.animateTo` and `settle`, and `SwitchedLambda`. In `MultiCaseAction`, the clamping step both reads with `h()` and writes with `i(...)` on a field typed `d02`. The holder is a mutable float, so I am renaming its accessors to `getFloatValue` and `setFloatValue`, and the type itself becomes `MutableFloat`.

This is a pure rename, and behaviour must not move. The NaN fallbacks to 0 stay as they are. The clamp in `MultiCaseAction` against `limit` above and 0 below stays as it is. The threshold comparisons stay as they are. Every call site of the old names has to change with the holder's declaration, including in files I haven't opened yet. I will search the whole project for leftover `h()` and `i(...)` calls on that type. Any existing tests on sheet settling and clamping should still pass unchanged. The build compiling with no stale references is the main check.